The redesign switch is read from more than one feature-flag class. Some screens use the one in app.core, others the one in common. Because of that, the home screen, the main-activity chooser, settings, trophies, service partners and appointments cannot be relied on to agree about whether the redesign is active. If they disagree, the home screen can cast its activity to the wrong MainActivity, or open the wrong navigation path. Every redesign check, and the SLI check in service partners, should read one shared flag source, so the app behaves consistently whichever way the flag is set.

The home screen fragment currently imports app.core.FeatureFlag and branches on FeatureFlag.REDESIGN.isEnabled() in six places. Deep-link scroll targets are read from HomeScreenFragmentArgs only under the redesign. showScore navigates to the trophy wall with the LEVEL section. The trip editor is reached by casting getActivity() to de.daldazo.weconnect.ui.MainActivity. Overlay handling runs when the redesign is on or "navigation_drawer_learned" is set. The card refresh timer delay drops from 350 to 0. The data-backup privacy button uses a navigation action instead of the older path.

The trouble is that this is not the only flag source. LayoutViewEditText and DatesInquiriesOverviewFragment import common.FeatureFlag, while other classes use app.core.FeatureFlag. The cast in the trip-finish path carries a comment saying it must match the redesign flag, which means the choice of MainActivity and this fragment's check have to agree. MainActivityProvider.getActivityClass() picks the activity class from the flag. If the two sources ever return different values, the cast throws a ClassCastException, or the navigation calls target a graph the current activity does not host.

I am not going to patch only this fragment against whichever class MainActivityProvider uses. Instead, every caller will read the same class, FeatureFlag2, and I will leave each branch body exactly as it is. That way the meaning of "redesign on" and "redesign off" stays the same, and the only thing that changes is where the answer comes from. Changing the branch logic at the same time would mix a behaviour change into what should be a pure consolidation. The SLI read in ServicePartnersFragment moves to the same class for the same reason. In MainActivityProvider I will also point its metadata and DefaultConstructorMarker imports at the kotlin packages. That is needed for that file to compile, but it does not change the logic there.

Every file still importing either old FeatureFlag needs a look, including ones I have not touched yet. A leftover import from either source would reintroduce the split. I will put the new import at the top of each import block. The ordering is not ideal, but it does no harm, and it makes the switch easy to spot. I also need to confirm that FeatureFlag2 exposes REDESIGN and SLI with isEnabled(), and that its Kotlin property form works for LanguageFragment.

For tests, I want to run with the redesign flag forced on and then off. In each state, MainActivityProvider should return the matching activity class, and the home screen's trip-finish path should cast successfully. The refresh delay should be 0 with the flag on and 350 with it off. The overlay check should still fire when the flag is off but "navigation_drawer_learned" is set. In service partners, hideAppointment should be true whenever SLI is off in the non-redesign branch.